The URL dialog for entering an icon or image address only shows the label and the current value as plain text, so a TV user cannot actually type a URL. Without this, nobody can install an icon pack from its JSON URL or set a custom image URL. It needs to be an editable field that the remote's focus lands on.

Right now UrlInputDialog keeps the value in a remembered `text` state but only renders it with AppText next to the label. Nothing ever writes to `text`, so whatever confirm does only ever sees the initial value. The FocusScopeContainer also aims its default focus at "confirm", which is probably the confirm button. Even a field would start unfocused on a D-pad device.

I'll replace the two AppText lines with ActionButton.textField bound to `text.value`, with an on-change that writes back into it. I'll tag its modifier "url" through RememberIconPainter.focusTag and point the container's default focus key at "url", so the dialog opens with focus on the field. The error line and the cancel action stay as they are. The new icon-library flow, installing a pack from a JSON URL on a local host, goes through this dialog. So the test should type into the focused field and check that the typed URL reaches confirm.